On devices whose locale writes decimals with a comma, such as German, nothing currently checks that an item added on the quick-service billing screen is still stored and totalled with a decimal point. A comma-formatted amount would probably break later totals and reports, so this case needs a regression guard.

The existing tests in this class drive the billing screen through helpers like start and tap, then read the sales database with one and sales to check stored values. All of them run under whatever default locale the test JVM has, which is normally a period-decimal one. If the code that writes the total column formats amounts with the default locale, a German device would store "40,00" rather than "40.00". Later SQL sums or parsing of that text would then probably go wrong. I still need to look at how the insert builds that value, but the test should pin the observable result either way.

I'll switch the default with Locale.setDefault rather than a resource-qualifier config. Number formatting follows the JVM default, not the resource configuration. I'll restore the previous locale in a finally block so a failure cannot leak GERMANY into other tests. The assertion should be the exact stored text, "40.00", for the Coffee row in Table1. Checking the exact text catches both a comma separator and any change in the number of decimal places.